The view binding classes look up their views through helpers named `Utils.a` and `Utils.b`. From those names you cannot tell that `a` finds a required view by id and casts it, or that `b` only casts a view already found. The click listeners override an equally unclear `a`. TagsActivity's binding and its sibling bindings should call descriptive helper names, so the binding code can be read and maintained.

TagsActivity_ViewBinding takes the source view and assigns six fields: mEtSearch, mIvClose, mLayoutToolbar, mRvCategories, mRvTags and mStateViewCategories. Each goes through `Utils.a(source, id, description, type)`. The arguments show what `a` does: it finds a required view by id and returns it as the requested type. The same file family already calls `Utils.findRequiredView` by its real name, so some calls use readable names and some do not. The fix I want is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target types all stay as they are.

This file only has the find-and-cast case. Sibling bindings also use `Utils.b(view, …)`, which casts a view already found, and that becomes `Utils.castView`. Their `DebouncingOnClickListener` overrides of `a(View)` become `doClick`. Keeping the rename consistent means SearchActivity, TopicSquareActivity, FindPasswordActivity, CreateTagActivity, LoginActivity and probably more bindings change together. I still need to confirm that `Utils` exposes these names with matching signatures, so nothing fails to compile partway through. I'll also search the project for leftover `Utils.a`/`Utils.b` calls and `a(View)` overrides. A test should inflate the tags layout and check that each field binds to a non-null view of the right type. A missing id should still raise the descriptive "field '…'" error.